Several Robolectric tests copy the same setup by hand. One block makes the ActivityManager list the chat or call service as running, and another places a voice call through the call service. Each test builds RunningServiceInfo and ComponentName on its own, with small differences between copies, and carries the extra imports. The setup should live in one shared test helper, so tests state their intent in a single line and any fix to the setup applies to all of them.

Today the chat activity test, in two places, gets the ActivityManager shadow from the app and calls setServices with a list holding one RunningServiceInfo whose service is the UjetChatService ComponentName. The call-side tests do the same for UjetCallService: UjetApiTest, UjetSessionTest and AgentRequestSession. Robolectric's ActivityManager lists only the services it is told of, so every test that needs a "running" service has to repeat this. The copies already differ, some using apply and some also, and some with fully qualified names. I will put one helper, reportRunning(app, serviceClass), next to startSdk in the shared test utilities, and a placeVoipCall helper for the repeated UjetCallService.start followed by buildService, create and startCommand. The call helper returns the ServiceController, so callers that need the start intent for onBind can read it from the controller instead of keeping their own copy.

In this file the chat test still builds the ComponentName itself, because setComponentNameAndServiceForBindService needs it. So I keep that local value and only replace the setServices block, which lets the ActivityManager import go. The helper takes a Class<out Service> rather than a ComponentName, which keeps call sites short. Nothing about behaviour should change: the device still reports exactly one running service, and setServices replaces the whole list just as before. The existing tests, if they pass, are the check that the helper gives the same setup.